The "more" menu on the exercise pad's question bar does not build. It asks the exercise settings, the pad popup helpers and the favorite UI for things under names they do not provide. That takes out the favorite toggle, the font bar, the theme toggle, the pad-mode switch, the auto-next switch and the two first-run guides.

The menu should build again and behave as intended. In pad mode it opens by itself until the pad-mode tip has been seen. The auto-next guide should appear once, only in multi-question mode.

Today MoreMenuHelper shows the popup under the more button. In pad mode it posts two guides after 300 ms and 400 ms, and it calls performClick on the button so the menu opens by itself the first time. The popup content is built inside a lambda passed to ExercisePadPopups. That lambda sets up the favorite row (only when questionId is above 0 and favorites are enabled), the font bar, the theme toggle, the smartpen button, the pad-mode switch and the auto-scroll switch.

The trouble is the names. The helper asks ExerciseSettings for isFirstGuideShown, isSecondGuideEnabled and isSecondGuideShown. It asks ExercisePadPopups for createPopupWindow, bindFontBar, bindThemeButton, bindPadModeButton, bindAutoScrollSwitch, showFirstMenuGuide and showSecondMenuGuide. It asks favoriteUI for attachView and bindQuestion. None of these match what those objects expose. ExerciseSettings already stores the pad-mode and auto-next guide flags through setPadModeGuideShown and setAutoNextGuideShown. ExercisePadPopups, though, speaks in terms of a popup builder, setup functions and pad-mode/auto-next guides.

I will point every call at the real name: buildPopupWindow; setupFontBar, setupThemeToggle, setupPracticeModeSwitch and setupAutoNextSwitch; showPadModeGuide and showAutoNextGuide; and setFavoriteView and bindQuestionId on favoriteUI. I could add alias functions under the old names, but then each thing would have two names. Callers that want first/second guide language would also hide what each guide is about, so I rename the callers. The first guide's check becomes isPadModeTipShown. I still need to confirm that reader exists in ExerciseSettings and reads the same key that setPadModeGuideShown writes. Otherwise the auto-open would repeat forever.

The second guide has no reader at all yet, so ExerciseSettings gets isAutoNextGuideShown. It reads KEY_AUTO_NEXT_GUIDE_SHOWN with a default of false, so a fresh install shows the guide. The condition that gates this guide becomes isMultiQuestionMode, which I take to be the mode in which the auto-next guide is meant to appear. The order of events stays as it is. The click listener is set before performClick, the first guide's 300 ms delay still puts it before the second guide's 400 ms, and both checks still require pad mode.

Other code has to move with this. Inside ExercisePadPopups the content supplier is a Kotlin function type, so it is called with invoke rather than apply. The auto-next toast should end in show. The pad-switch log should go through Logs.logger, the theme toggle through the component's themeManager.setTheme, and the guide highlight should size itself with ScreenUtils. In the pad global bar, the more view lookup becomes non-null and the call to the more-menu binding becomes bindMoreMenu. The favorite toggle still needs FavoriteToggle to accept the three views it is given. The new FontBar view presumably backs binding.font; its setDefaultFontSize and setDelegate are what the font-bar setup should rely on, and that still needs a check.

For tests, I want these cases pinned down:
- In pad mode with both guide flags unset, the menu opens by itself and the pad-mode guide is posted.
- Once the pad-mode flag is set, neither the auto-open nor that guide happens.
- The auto-next guide is posted only when multi-question mode is on and its flag is unset.
- Outside pad mode, no guide ever appears.
- The favorite row stays hidden for a questionId of 0 or below, or when the feature is off.
- Toggling auto-next stores the value and dismisses the popup.